The app-start TTRC event handler still calls the trace controller's start-recording step under an older name, annotateEntryPoint, in both the lukewarm (BeforeActivityCreate) and warm (activity start) branches. Its explanatory comments use the same old name, including the note that the cold-start branch skips this step. The handler should use the controller's current name for this step. Comments that describe which calls run on every event, and which run only when a trace starts, should match the code. Readers should not have to map stale names onto current behaviour.

Today the BeforeActivityCreate and activity-start branches each work the same way. They call TraceController.tryStart with their own marker id, 1034955466 for lukewarm and 1034947034 for warm, and set up the trace inside that block. After the block, they always call TraceController.annotateEntryPoint with the controller, the event's A01 start source, the A02 and A04 strings, A03, and the A05 flag. Then they call markEvent and reportEventPoint. The OnColdStart branch is different. It passes its own A00 into tryStart, and the comment there says it makes none of those follow-up calls.

The problem is naming. The step the handler calls is known on the controller by a different name, recordStart, so the old one is out of place. I want to point both call sites at recordStart. I will pass the same arguments in the same order and keep the calls in the same position, after the tryStart block and before markEvent and reportEventPoint. That way they still run on every event, whether or not a trace started. The warm branch afterwards also forwards the activity event to the controller, and that stays where it is. I am not going to add a forwarding alias or a wrapper inside this handler. That would keep two names for one thing alive, which is the confusion I want to remove.

The comments matter almost as much as the calls, because they explain the control flow. That flow is easy to misread: the start-recording call sits outside the tryStart block, not inside it. I will update the three comments that name the old method. Those are the lukewarm explanation, the warm branch's "here too" note, and the cold-start note saying that branch does not record a start. The first comment also describes the acceptance check that gates the block. It needs to stay accurate about which check that is, so I will reread it against the code while editing.

Before finishing, I need to confirm that TraceController actually exposes recordStart with this parameter list. I also need to check whether other callers still use annotateEntryPoint. No behaviour should change. A test should pin two things. First, for both lukewarm and warm events, the start-recording call happens with the event's start source and flag even when tryStart rejects the event. Second, OnColdStart never makes that call.